The permission dialog and other screens refer to string, color and drawable resources by opaque identifiers such as R.string.sjyDgddcsgi5sknzty. Nobody can tell from the code which text appears as the dialog's title, message or buttons. The resources should have descriptive names that say what they are for, so the screens can be read and maintained, with no change in what users see.

PermissionDialogHelper builds an AlertDialog. The title, both buttons and the message all come from string resources whose names say nothing. The message is either a prefix followed by the listed permissions or a fallback default text. The positive button dismisses the dialog, and the negative button dismisses it and calls onNegative. Because the names are opaque, I can't check that each string is in the right place. I will rename them by role: permission_title, permission_message_prefix, permission_message_default, permission_allow and permission_cancel. ResultFragment gets the same treatment for its latency string and colors and its connected/disconnected status icons and strings.

This is a rename only. The dialog's logic, the cancelable flag and the button handlers stay exactly as they are. The resource definitions in the values XML and the drawable files need renaming together with every reference. Otherwise the build breaks at the R lookups, so I have to search the project for any other users of the old names, including translated values folders. A useful check is that the dialog still shows the same title, message and button texts as before. In particular the prefix plus permission list still reads correctly, and the default message still appears when the other branch is taken.